The API failure type carries an odd numbered name, ApiException2, and callers reach it in three ways: directly, through typealiases, or via "as ApiException" import renames. This makes usages inconsistent and hard to read. There should be a single type named ApiException that every caller, including the remove-account acceptance screen, uses directly.

Right now the real class is ApiException2, and the model package exposes ApiException and ApiErrorException as typealiases of it. Some files import ApiException2 directly. Others import it renamed "as ApiException". RemoveAccountAcceptanceViewModel imports ApiException2 and declares handleApiException with it. I'd rather make ApiException the class itself, holding apiErrorCode with no message or cause of its own, than just add another alias. Then the numbered name goes away and nothing needs an import rename.

ApiErrorException stays as a typealias, now pointing at ApiException, so callers that use that name keep compiling. Every reference to ApiException2 has to move over: imports, parameter types, the `as?` cast in ApiErrorCode.fromThrowable, ResultWithError.error, lambdas and test assertions. Any ApiException2 still left in another file will fail to compile, so a search over the whole project is needed. This view model only needs its import and parameter type changed, since it still reads apiErrorCode.description and errorCode the same way. A test should check that a failure is still an ApiException.